The Kaimono search screen has two staleness problems. The first is in the brand list and its index bar. The grouped brand list, the index labels and the tap and drag handling on the index bar are all built from whatever brands existed at first composition. When the brand list later changes, through loading or filtering, the sections and labels stay out of date, and tapping the bar can jump to the wrong place. The second is that the search-bar-tapped analytics event fires on every recomposition while the bar is focused, rather than once when focus is gained. Both should follow the current state.

Right now the brand list composable does `remember { brandList.groupBy { it.index } }` with no key. The index bar does the same for `indexList`, and `displayedIndexes` is computed from that first `indexList`. So whatever brands arrive first decide the sections and labels for as long as the composable stays in the composition. The index bar's two `pointerInput(Unit)` blocks are worse. Their lambdas capture `brandList`, `indexList` and `itemPositions` at the moment the gesture detectors start. Because the key is `Unit` they never restart, so `scrollToClosestIndex` keeps working against the first list even if the rest were fixed. Separately, the analytics call sits directly in the composable body behind `if (isFocused)`. That means it logs again on every recomposition while focused, and typing into the field recomposes constantly.

For the grouping and labels, I'll key each remember on its real inputs. Grouping and `indexList` key on `brandList`, and `displayedIndexes` keys on `indexList`, so the thinning into 33 groups is redone when the label set changes. `itemPositions` and `selectedIndex` should also reset on `brandList`. Old label positions and an old selected index are meaningless once the labels are different, and a stale map entry could make the nearest-label lookup pick a label that no longer exists. I could use `derivedStateOf` or move the grouping into the view model. But `brandList` arrives as a plain parameter, so keyed remember is the smallest fix that matches how the code is already written.

The gesture modifiers need the same inputs as keys, `brandList`, `indexList` and `displayedIndexes`, so the detectors restart and capture fresh values. I leave `itemPositions` out of the keys because it is itself remembered on `brandList`, so it changes identity exactly when `brandList` does. For analytics, wrapping the call in `LaunchedEffect(isFocused)` makes it run only when focus flips. It logs once on gaining focus, and again on each later re-focus, which is the intended meaning of "tapped". Losing focus logs nothing. The `searchText` reset on recomposition that the comment mentions is a separate issue I'm not touching here.

A test should swap `brandList` on a composed index bar and check three things: new sections appear, the labels match the new sorted indexes, and a tap scrolls to the new list's position. It should also cover crossing the 33-label threshold in both directions. For analytics, a test should focus the bar, force several recompositions, and assert the event was logged exactly once. Then blur and refocus, and assert a second log.